The new-album screen's length-limit warnings for the album name, description and short birth-name field use a toast helper name that other screens no longer share. Toast calls should go through one consistent BaseActivity entry point, so these warnings keep appearing and stay in line with the rest.

Right now QZoneNewAlbumActivity trims the album name, description and birth-name edits and restores the cursor with setSelection(pos). Then it calls BaseActivity.showTextToast with a formatted string: resource 2131564196 with 30 for the name, 2131564197 with QZoneConfigHelper.getAlbumDescMaxLength() for the description, and 2131564197 with 10 for the birth name. Other callers are moving to the same pair of helpers. AlbumNameLimitWatcher, AnswerTextLimitWatcher and FeedClickHandler use showToast for strings. DeleteConfirmDialogListener and FakeDetailActionDialogListener use showToastRes for resource ids. This activity should use the same call so there is one toast path.

I'm only renaming the call to BaseActivity.showToast, since each of these messages is already a formatted String. The truncation logic, the format arguments and the selection handling stay as they are. I could add a private helper in the activity, but these are plain one-line calls, so that adds nothing. I still need to check that no showTextToast callers remain elsewhere. A test should type past each field's limit and check that the truncated text, the cursor position and one toast with the right limit number all appear.